Every Robolectric test class in the app's test suite repeats the same setup and teardown by hand. Setup nulls the AppDatabase and GameDataManager singletons and clears sticky EventBus events, and teardown closes the database. Two of the game tests also copy the reflection that reopens ButterKnife's click debounce. Each new test class has to copy all of this and keep it correct, and a missed step lets one test's state leak into the next. The cleanup should live in one place, and every test should call it the same way.

Right now this test's setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. A click that ends a test leaves that shared debounce shut, so the next test's first click would be dropped. It then nulls AppDatabase.instance and GameDataManager.instance and removes all sticky EventBus events. tearDown closes AppDatabase.instance if it is set. OppositeWordsTest has exactly the same block, and the other test classes have the singleton and EventBus part without the debounce.

My plan is to move the singleton and EventBus reset into StartApp.resetApp(), and the close into StartApp.closeDatabase(). StartApp already holds the shared launch and runUntil helpers, so it is the natural home. The debounce reopen is only needed by the two classes that click through ButterKnife listeners. So I keep it out of resetApp and put it in a package-level static resetWithClicksOpen() on OppositeWordsTest, which does the reflection and then calls resetApp. KnowledgeWordsTest calls that helper, and its imports of DebouncingOnClickListener, EventBus and Field go away. The AppDatabase import probably stays, since the test may still use it elsewhere. The order has to stay the same: singletons are cleared before any launch, and the database is closed only when it exists. Existing tests should pass unchanged. In particular, the first tap in a game test must still register after an earlier test ended on a click.